The list request type is written as the bare number 901 throughout the activities and fragments. AgBaseActivity also compares against it in its completion and error paths. Readers have to know that 901 means the list request, and a change to the code would silently break matching. Every site should refer to the named list request type instead.

Right now AgBaseActivity.afterProcess and doProcessError both test type == 901. When the type matches, they build a Message with a Bundle so the handler can stop the list's refresh and load-more indicators. The fragments and activities send the same request with run(901) and switch on case 901. BaseFragment already declares LIST = 901 alongside GET, ADD and LIST2, so the magic number only duplicates a constant that exists. If the two ever drift apart, the indicators would quietly stop being dismissed.

I'll compare against LIST in AgBaseActivity. I'm assuming it resolves through BaseActivity's hierarchy, which I still need to check. I'll also reword the Javadoc so it no longer quotes 901. The callers in BrowseAdFrag, MonthReportFrag, FriendRankFrag, MessageActivity, InviteActivity and RankActivity get the same substitution. InviteActivity sends type as a request parameter, so its wire value stays 901. Behaviour should not change. A test should check that completing or failing a LIST request still stops the indicators.